Saving on the loans payable master screen can fail when the request carries no drawdown detail rows. The method that builds the list of drawdown detail records walks the parsed arrays even when they were never filled from the request, so it errors out instead of returning an empty list. A save without drawdown detail rows should go through, yielding no detail records. Requests that do carry detail rows should produce exactly the same records as they do today.

The method takes several request strings (Kai code, loan data number, event, loan date, loan amount, program id, user id) and parses each into an array with StringUtil.toArrayFromHTMLEscapeString. That parsing happens inside a conditional block. The loop that builds an OW_DRAWDOWNS_DTL per index and adds it to list sits after the block closes. So when the condition is false, the loop still reads arr_KaiCode.length. The arrays then keep whatever they were declared with, probably null, and the method throws instead of returning an empty list.

The smallest fix that keeps the intent is to move the insertData declaration and the whole loop inside the same block that fills the arrays. Then the arrays are only read when they were actually set, and the method returns the empty list otherwise. I could instead start every array as an empty array, or add a separate null check on arr_KaiCode before the loop. But that spreads the "was there input?" decision over two places. One guard already makes it, and nesting the loop under it keeps that decision in one spot. The body of the loop stays the same. A row is still added only when both the amount and the date entry compare unequal to the empty string, and only then do LOAN_DATE, LOAN_AMOUNT, INP_DATE, PRG_ID and USR_ID get set. The loop still assumes all arrays are at least as long as arr_KaiCode.

A test should pin two cases. With the guarding input absent, the method returns an empty list and does not throw. With input present, it returns the same records as before, and rows with an empty amount or date are skipped.